The favourites wallpaper list's view holder does not build against Glide's normal request API, so saved wallpapers cannot be previewed. Each favourite should load its wallpaper image into the tile at the tile's size, with disk and memory caching switched off.

In bindView, the Glide chain calls d(), n(true) and A(...) and uses DiskCacheStrategy.b. These names are unclear and are not Glide's public builder methods, so the file probably does not compile. The sibling SimpleWallpaperViewHolder tells me what they mean. It has the same kind of calls (n(false) and DiskCacheStrategy.a) next to asDrawable() and load(), and they are being fixed there to skipMemoryCache(false) and DiskCacheStrategy.ALL. By that mapping, d() is asDrawable(), n(true) is skipMemoryCache(true), A is load, and b here is presumably NONE. I keep what the chain does and only spell it with the real API. I am not switching to the sibling's caching policy.

The load still reads LiveClockDataSource.wallpaperModels[item.wallpaperId]!!.wallpaperRes. So the data source has to expose wallpaperModels as a property that the wallpaper screens can index by id. That change is being made alongside this one. The override still uses binding.image's current width and height. The existing comment says these are zero before layout, so that case still needs a look. A test should bind a favourite item and check that the matching wallpaperRes is requested with caching disabled.